The quick-note group screen no longer builds. The shared note, list and task models now live in a different package and use different accessor names, and ListActivity, WriteNoteActivity and the main list adapter have already been updated to match. This fragment still calls the old accessors on the group record, on its child note, list and image items, and on the task item that links a child to its group. The screen needs to compile again against the current models. Creating, editing and saving a group must write the same values as before, so stored and synced quick notes stay compatible.

Right now the fragment builds and edits a group through the old model API. On the task item it calls getQuickNote and setQuickNote. On NoteRecord it calls setters such as setTextColor, setNoteType, setActive, setSortOrder, setUuid, setModifiedDate, setSyncAction, setSynced, setContent and setPendingFlag. On the child items it calls setPosition and setPendingFlag. The sibling activities already read and write the group through getRecord and setReminderEnable, and they import from app.model. So this file is the one left on names that no longer exist, and that is the only reason it fails to build.

I'll keep the logic exactly as it is and only move each call onto the accessor for the same field. The mapping comes from what the siblings already do. The parent record is reached through getRecord and setRecord. Color is setColor, type is setType, active becomes setStatus, and sort order becomes setNewPositionId. The user id is setUserID, the uuid lives in setCurrentRevisionNo, and the modified time is setLastUpdatedUTCDate. The sync action and flag become setActionType and setSyncStatus, the JSON content becomes setTaskDetail, and the group pending flag becomes setReminderEnable. On the children, the pending flag is setReminderStatus and the position is setPositionId. Reading arguments uses the matching getters: getCurrentRevisionNo for the uuid, getColor, getServerRowID for the item key, getTaskDetail for the JSON, and getReminderEnable. I could add old-name delegates to NoteRecord instead, but the other screens have already moved, and two names per field would just keep the confusion going.

The flag literals follow WriteNoteActivity's insert path. Pinned "0" goes to setDragableStatus, and the category constant goes to setDate. The archived "0" lands on setServerRowID, which matches WriteNoteActivity setting the server row id to "0" on insert. Insert keeps sync action "11" and update keeps "12". The row id is still written back as both the id and the sort order before updateSortOrder runs, so the comment that sort order 0 lasts only until that update still holds.

One edge needs a careful look. In the update path the old code cleared an extra-info field with an empty string and then wrote the content separately. Both of those now point at setTaskDetail. When groupItems is non-null the JSON overwrites the blank, so nothing changes. When groupItems is null, or the serializer throws, the stored content would end up empty instead of keeping what the record already had. I want to check whether that matches the model's intent before relying on it. The self-assignments of setRecord(getRecord()) in the image and note branches are no-ops before and after, and I'll leave them as they are.

Other places still need a look. handlePendingItem in NoteUtils probably reads the record through the new accessor and should be checked. The same goes for the DAO's insertNote, updateNote, updateSortOrder and getNoteById, since they must persist the renamed fields into the same columns. Any serializer that turns QuickNoteData into JSON has to be checked as well. The fragment's imports may also need to move to app.model, like the siblings.

Tests should insert a new group and assert the stored values. Type should be "QuickNote", status "1", action type "11" and sync status "false". The content should be a JSON object keyed "QuickNote", and the sort order should equal the row id. For updating an existing group, the tests should assert action type "12". The revision number should change only when there are changes and skipDefaults is not set, and sync status should be "false" when there are changes or skipDefaults is set, and "" otherwise. Pending children should be re-pointed at the inserted record, and their reminder status should be cleared when the group flag is 0.